Our screens and dialogs pass hardcoded integers 11 and 5 as data binding variable ids for the state holder and the click proxy. These ids are generated and can shift whenever a binding variable is added or renamed, so bindings could silently attach to the wrong variable. Every screen should use the generated constants instead.

MessageDialog's getDataBindingConfig builds a DataBindingConfig for R.layout.dialog_message and passes 11 as the variable id for mStates and 5 for the ClickProxy. Those numbers are whatever the data binding compiler assigned to the layout variables. The BR class is regenerated, and a new variable name anywhere in the module can renumber it. If that happens, the states or click proxy lands on the wrong variable, or on none at all. There is no compile error. Layouts just stop reacting. Some copies of this code even carry comments explaining the magic numbers, which is a sign they are fragile.

The fix is to import com.tordebex.shop.BR and use BR.vm and BR.click. This probably assumes the layouts name their variables vm and click, which I still need to confirm in dialog_message and the others. Swapping numbers for another shared constant would not help, because it would drift in the same way. The same substitution is needed in every activity and dialog that copies this pattern, and the stale comments can go. A check should show that the dialog's binding receives non-null vm and click values and that clicks reach ClickProxy.